The generated serializers for our model classes, MissionRow among them, do not work against kotlinx.serialization's real CompositeEncoder. They import a CompositeEncoder from a stray `encoding` package, wrap the result of `encoder.beginStructure(...)` in it, and ask whether to encode defaults without saying which element they mean. As a result, serialize does not line up with the library's encoder contract, and per-element default handling cannot work. The serializers should use the library's encoder directly and ask the default question for each element by its own index, so that omitted-default fields behave as the format configuration intends.

Right now MissionRow's serializer imports CompositeEncoder from `encoding`, a package I don't recognize. It builds one by passing the result of `encoder.beginStructure(serialDescriptor)` into a constructor. For each field that has a default, it calls `shouldEncodeElementDefault(serialDescriptor)` with the descriptor only and no element index. The fields that get this treatment are id and ref, which default to the empty string, outcome, which defaults to "completed", and the nullable role, location, rating, achievements and endsOn. The required strings are always written: title, kind, status and startsOn.

The trouble is that kotlinx.serialization's `Encoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder`. In that library, `shouldEncodeElementDefault` takes both the descriptor and the element index. The library's CompositeEncoder is an interface, so you can't construct one with `new`. Formats decide default-encoding per element, and a call that doesn't name the element can't express that. The wrapper class probably has a single-argument method that answers the same way for every field, or it just exists to make the code compile. In both cases the serializer is cut off from the format's real decision. I need to check the wrapper's behavior before I rely on that reading.

The fix follows from the library contract. I switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and assign the value returned by `beginStructure` directly. Then I give each `shouldEncodeElementDefault` call the same index that the matching `encode*Element` call already uses: 0 and 1 for id and ref, 4 and 5 for role and location, 7 for outcome, 8 and 9 for rating and achievements, and 11 for endsOn. I won't patch the wrapper so it accepts an index. That would keep a parallel type alive that shadows the library's own type, and it would still hide the format's encoder behind it. The `!Intrinsics.areEqual(...)` and `!= null` checks stay as they are. They are the "value differs from default" half of the condition and are already correct. The calls to encodeStringElement, encodeNullableSerializableElement and endStructure are already the library's signatures, so they need no change.

I also have to watch the indices. Each number in a `shouldEncodeElementDefault` call must match the index in its guarded encode call, or a format that cares about specific elements will make the wrong choice. The required fields at indices 2, 3, 6 and 10 have no guard, so they take no index. The comparison for outcome must keep using "completed", the declared default.

This is not limited to MissionRow. MissionSummary, MyCard, PersonDiscipline and PersonSections have the same import, the same wrapping constructor and the same index-less calls, and they get the same treatment. In the serializers that hoist the first check into an `encodeDefaults` local, that local is only right for element 0. So every later element must call with its own index and must not reuse the local. I'll search the project for any other use of the `encoding.CompositeEncoder` import. Once nothing references that wrapper type, it can probably be deleted, but I'll confirm that first.

For tests, I'd round-trip a MissionRow where every defaulted field holds its default, and another where every field differs. I'd run each under a format with `encodeDefaults` off and again with it on. With defaults off, the output should leave out id, ref, outcome, role, location, rating, achievements and endsOn. Decoding that output should bring back the same object. With defaults on, every element should be present. A custom test encoder that records which index each `shouldEncodeElementDefault` call receives would confirm that every index matches its field.